In the order list, for users in AB test groups D or E, a row whose per-day price is shorter than two characters crashes while the price is formatted. Such prices should display normally, still shrunk to the smaller size, instead of taking the list down.

For groups D and E, the adapter wraps info.getPerDayPrice() in a SpannableString and applies a 10dp AbsoluteSizeSpan from length() - 2 to length(), so that the last two characters shrink. The existing comment already warns about the problem. With a one-character or empty string, the start index becomes negative, setSpan throws, and the crash happens while the row is bound. It is probably rare, because prices usually carry a decimal part, but any short value from the backend triggers it.

The smallest fix is to clamp the start to zero. A short string then has all of its characters shrunk, which is still consistent with "the last two", and an empty string gets a zero-length span at 0..0, which setSpan accepts. Skipping the span entirely would also work, but clamping keeps one code path. I will update the comment to match. Tests should cover empty, one-character, two-character and longer prices: no exception, and the span covers the expected range.